In CarInfoActivity, the code that fills the goods-type spinner from the truck source list uses leftover names: `listCarSource` and `arrayAdapterCity`. They suggest car sources and cities, so the code reads wrong. The names should describe goods types, so readers aren't misled. Behaviour must not change.

When the timer callback gets a non-empty list, it stores it in truckSourceList. It then collects each entry's getType_goods_id() into a string list and wraps that list in an ArrayAdapter using R.layout.spinner_item. That adapter goes on sp_item_city_select_carsource, which the comment calls the goods-type dropdown. The local names look copied from other code. "listCarSource" and "arrayAdapterCity" have nothing to do with goods types, so the block is misleading to read.

I'll rename only the two locals, to goodsTypes and goodsTypeAdapter. This matches the renames going into TruckInfoActivity and other files. Both are method-local, so nothing else refers to them. I'll leave sp_item_city_select_carsource alone even though its name is also odd. It is a field probably bound to a layout ID, so renaming it would spread beyond this block. I'll also keep the raw ArrayAdapter type as it is. Nothing changes at runtime, so no new test is needed beyond checking that it still compiles and the spinner still fills.